Every settings page fragment, including the subtitle playback page, repeats the same onCreateView that returns a plain SettingsPage column. The duplication invites drift between pages. Each page should state only its own content, with the shared column created in one place and the screen looking and behaving as before.

SubSettingsFragment extends BaseFragment and overrides onCreateView only to return SettingsPage.column(inflater.getContext()). Its real work, the subtitle mode button that moves to the next mode on each press, happens in onViewCreated. The languages, information and both account pages carry the identical override, and the terms and privacy pages also duplicate their observe-and-render logic. The root view is the same everywhere, so I want one abstract base in ui.settings that extends BaseFragment and owns that onCreateView. Each page then extends it and keeps its own onViewCreated.

I prefer a subclass to a static helper. A helper would still leave each page with an onCreateView override calling it. A base class removes the override entirely and gives the legal documents a natural parent for their own shared base. In this file, the LayoutInflater, ViewGroup and BaseFragment imports become unused. View, Bundle, NonNull, LinearLayout and the SettingsPage import probably stay in use for onViewCreated. A check should confirm the page still inflates a LinearLayout column that onViewCreated can cast and fill.